The progress circle's animation sets its interpolator through an opaque reference, `k0.a_2`, which gives no hint of the easing curve applied. We want this loader to name its easing explicitly, so readers and maintainers can tell how the progress animates and keep it consistent with similar code across the project.

In ProgressCircleLoader, when progress changes, a ValueAnimator runs from oldProgress to currentProgress over 1000 ms. The comment notes that it starts from the last drawn value, so an interrupted animation resumes where it was. Its interpolator is `new k0.a_2()`, a name that says nothing about the curve. This is the same problem other files are having cleaned up, where opaque names become their real library types: Dagger's Factory, javax.inject's Provider, RxJava subjects, PDFBox calls. The fix here is to import androidx's FastOutLinearInInterpolator and pass that instead. I am taking it that `k0.a_2` is that fast-out-linear-in curve. That still needs a check against the class itself, because if it is a different curve the visible easing would change.

Nothing else in the animator changes: the ofInt range, the 1000 ms duration and the update listener all stay as they are. Beyond the new import, the only thing to confirm is that the androidx interpolator artifact is on the module's classpath. A test should check that the animator still goes from the old value to the new one over 1000 ms. If practical, it should also check that the interpolator's output at a few sample fractions matches what the old one produced.